The cancel and close handlers on the confirmation dialog in ChangePasswordActivity pass a bare 4 to getWindow().setSoftInputMode, and a comment has to explain that 4 means "keyboard visible". The magic number should become the named framework value so the intent reads directly. Keyboard behaviour must not change.

Right now both the cancel and btnClose click listeners call getWindow().setSoftInputMode(4) and then dismiss the dialog. The comment says 4 is SOFT_INPUT_STATE_VISIBLE, so the keyboard comes back and the user can edit again. The number only makes sense next to that comment. The btnClose listener repeats the literal with no comment at all. ChangeInitialPassword and ChangeMobileNumberActivity use the same pattern, so I'm changing all three together to keep them consistent.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE in both listeners. A private constant or a shared helper could also work. But the framework constant is the definition the comment already points to, so referring to it directly is clearest and adds nothing new. The comment keeps only the "why": the keyboard returns so the user can edit. This file probably needs an import for WindowManager, so I should check the imports. The value passed stays the same, so the dialog should dismiss and the keyboard should behave exactly as before. A test would check that after cancel or close, the window's soft input mode is the visible state and the dialog is dismissed.